When StartServer is given exactly five arguments, it crashes with an array index error because it reads the password from a sixth argument that was never passed. When security is enabled and no credentials are supplied, it goes on without them instead of printing its usage. The script's error output is also lost, and the process's streams stay open. The tool should fail cleanly with the usage message and show all of the script's output.

Right now the check before reading credentials is `args.length > 4`, but it then reads both `args[4]` and `args[5]`. With exactly five arguments the second read is out of bounds. I want the guard to be `args.length > 5`, so user and pass are set only when both are present. That leaves them null when the user gives one or neither. When isSecurityEnabled is "true", those nulls would probably feed into the -user and -password arguments, so I print the same usage line, flush and close out, and return before any command is built. Non-secure starts are unaffected. A test should cover exactly five args, six args, and security true with only four args.

In executeCommand, `Runtime.exec` only reads stdout. Anything startServer writes to stderr is never shown, and if that pipe fills the script could block. Draining stderr on a second thread would work, but `ProcessBuilder` with `redirectErrorStream(true)` is simpler and keeps stdout and stderr lines in order in the single reader loop. After the loop I call `waitFor` so the method returns only when the script has finished. If that is interrupted, I restore the interrupt flag rather than swallow it. In a finally block I close the reader and the process's output and error streams so nothing leaks. IOException handling stays as it is.